The coupon state helper in the custom.extention package is a get-prefixed function, `getCouponState()`, which reads awkwardly from Kotlin. Coupon state should be read like a property, `coupon.couponState`, at every call site, including the top coupon adapter. Behaviour must not change.

The adapter's bind code calls `coupon.getCouponState()` from custom.extention. It switches on the resulting CouponStateForView to set overlay visibility and, for states that show the overlay, its status text. The function probably takes no arguments and has no side effects, so a `get`-prefixed function is the Java-style way of writing what idiomatic Kotlin expresses as an extension property. I am turning it into an extension property named `couponState` and updating this adapter's import and its one call.

Keeping the old function as a deprecated alias is possible, but the extension sits in our own package and the callers are ours, so a clean rename is simpler. A Kotlin extension property cannot hold state, so its getter has to compute the state the same way the function did. The local `val couponState` shadows the property's name. That still compiles, because `coupon.couponState` is explicitly qualified by the receiver. I still need to search the project for other `getCouponState` callers and update their imports. Any existing tests of the state mapping should keep passing unchanged and only need their call sites renamed.